In the DawnRemoteConnection remote interface, the second parameter of restoreObjects, changeObjects and deleteObjects is named importXMI. It actually identifies the project the objects belong to, so the name misleads anyone implementing or calling these methods. The parameter names should say what they carry.

DawnRemoteConnection declares, among its RMI operations, restoreObjects, changeObjects and deleteObjects. Each takes a serialized object string plus a second String, currently named importXMI. That name suggests an XMI payload to import. The value callers pass is a project name, so an implementer reading only the interface would guess wrong. I will rename the parameter to projectName in all three methods. This is a parameter-name change only. Types, order, return type and the RemoteException clause stay the same, so the wire contract and existing callers are unaffected. I could also have reworked the javadoc or split the methods, but neither is needed to fix the naming.

Implementing classes probably keep their own parameter names, which Java allows. I still need to check those classes and rename there too so the code stays consistent. Similar misleading names elsewhere (MergeResourceFactory, UserManagerFactory) get the same treatment. Since behaviour does not change, a compile check is enough, with no new test.